The power-capping policy tests and the emergency power reduction tests each carry their own identical private helper for making an admin REST call, checking the status and parsing the JSON reply. This duplication means any fix or tweak must be made twice. The helper should live once, shared by all the power job tests.

Today PowerPolicyTest and PowerEprTest each define a private static rest(MockHttpServletRequestBuilder, String, int). It adds the admin Authorization header from console.adminAuthorization(), sets a JSON content type and body when a body is given, and runs the request through console.rest(). It then asserts the expected status, using the response text as the failure message, and returns null for an empty body or the parsed tree otherwise. Both classes already extend the abstract PowerTest, which holds the shared setup and helpers such as obj() and ids(). So the natural home is a package-visible static rest there. A separate utility class would add a file with no gain, since console and TestConsole.JSON are already reachable from the base.

Moving the helper means PowerTest needs the Spring MediaType, MockHttpServletResponse and MockHttpServletRequestBuilder imports plus a static import of assertEquals. The two subclasses drop those Spring imports. assertEquals probably stays in use elsewhere in the subclasses, so I need to check their other imports before dropping anything. Call sites keep the same name and signature and need no edits. The existing tests that use rest are the check that its behavior, including the null return on an empty body, is unchanged.